The periodic wifi refresh on the home screen can end up running twice at once. If the screen is resumed while a refresh is still pending, a second refresh loop starts next to the first, doubling the scan rate. The loop can also keep posting after the fragment is destroyed. After every resume exactly one refresh loop should run, and it should stop once the fragment is gone.

Today mRefreshHandler drives a loop in which each handled message re-posts itself. The loop ends only once HomeActivity.isAppInForeground reads false. onResume calls sendEmptyMessageDelayed(0, TIME_BETWEEN_WIFI_SCANS) without checking for a message already in the queue. A quick pause and resume inside one scan interval can leave the old message pending, and adding a new one gives two independent loops. Nothing in onDestroy touches the handler either, so a pending message can still fire after the fragment is destroyed.

I could guard with hasMessages(0) in onResume, but clearing the queue and then posting is simpler. It also restarts the timer on every resume, which fits the spinner that setRefreshActionButtonState(true) starts there. So onResume calls removeMessages(0) before posting. onDestroy calls it as well, next to the existing removeUpdates on mLocationManager. The handler comment needs rewording to describe the new behaviour. A test should resume twice within one interval and check that only one message is queued. It should also destroy the fragment with a message pending and check that nothing is delivered afterwards.